Several custom views read their XML attributes from the DiostingElement styleable by raw position (0 for hint, 1 for footer, 2 for size). The code only works if the attribute order never changes, and the numbers say nothing about which attribute they mean. Adding or reordering an attribute could quietly feed the wrong value into a view. These views should read each attribute by name, and the enabled and disabled text colours should be easier to read. What users see should not change.

Right now `ProfileInput` reads its hint with `ta.hasValue(0)` and `ta.getString(0)`, and its footer with index 1. The class Javadoc even describes the label as coming from "attribute 0". The same habit shows up in `InputBtn` (index 0 for the hint) and `SelectImageView` (index 2 for size). Each literal is a guess about where an attribute sits inside the `DiostingElement` array. Editing that styleable can move things, and the code still compiles but reads the wrong slot or a missing one.

The build already generates `R.styleable.DiostingElement_hint`, `_footer` and `_size`, and those constants follow whatever order the styleable ends up with. So I'm using them in place of hand-maintained constants or comments that pin the order. The Javadocs in `ProfileInput` and `SelectImageView`, and the comment in `InputBtn`, should name the attributes, not the positions. The defaults stay the same: empty strings for hint and footer, and 1 for size. `ta.recycle()` stays where it is. In `setEditTextEnabled`, `0xFF000000` becomes `Color.BLACK`, which is the same opaque black, so the colours don't change. `ProfileInputEmail` gets the same literal swap. Other views that read `DiostingElement` by number probably need a look as well.

A test should inflate each view from XML with hint and footer set, with only one of them set, and with neither. It should check that the label and field hint come out as before. For `SelectImageView`, it should check that an explicit size picks the matching drawable and that leaving size out falls back to 1.